The talk panel tests borrow their client-driving helpers (entering a region, typing, keys, buttons, finding avatars, leaving) from another panel test class, and each test repeats its own waits for clients to see each other. The whisper test also fakes the avatar selection by posting a selection event straight to the post man, so the real click-to-select path is never exercised. I want the talk panel tests to drive clients the way a user does, through the shared test support, and to select the whisper target by clicking its avatar.

TalkPanelTest now imports enter, events, guest, has, key, on, type, user and world from RegionsPanelTest, plus a button helper it calls through that class. So one panel test depends on another panel test's statics, and its teardown calls RegionsPanelTest.leaveAll. Each test builds a desktop with enter(user(...), "park") or enter(guest(...), "park") and then writes its own Clients.await with has() checks until the clients see each other. In whisperReachesOnlyItsTarget that takes two awaits just for setup. The select helper builds a Gui.Selection from a HashSet of KObject3D and posts it through postSelectionChanged. That checks the panel's reaction to a selection, but not that a click on an avatar actually produces one.

The client-driving helpers are moving into raft.karga.Clients, alongside find and await, so every panel test can share them: user, guest, enter, events, key, on, type, world, click, press, closeAll. I point the static imports there and drop the RegionsPanelTest ones. As I read the new signatures, user and guest only create desktops, and a varargs enter(...) takes the desktops and probably enters them into a common node and waits until each sees the others. That is why the has() awaits can go. world(desktop, name) returns the User3D for a named user in that client's world, which replaces world(x).getUser(name). The teardown becomes close() calling Clients.closeAll(). It no longer needs throws, so I assume closeAll throws nothing checked. That needs a look in Clients.

For the whisper, I click the target's avatar with click(ali, targetAvatar, MouseEvent.BUTTON1), the same call MouseTest uses on the bench. Clicking the avatar a second time should end the selection, so the following "hello all" goes out as a normal line. This also drops the imports of Gui, KObject3D, Arrays and HashSet. One edge case: the guests now need a sex, because the shared guest takes one. I pass MALE for both whisper guests and FEMALE for both guestTalk guests. That probably doesn't matter here, but whether a click on the avatar lands depends on where the avatar is projected on screen, so I reuse the same avatar reference for both clicks. The javadoc of the test has to say the selection now comes from a click and that a second click ends it.

The shout used SwingUtilities.invokeAndWait around a doClick on the "shout" button found through RegionsPanelTest.button. Rather than keep that inline, I give say a varargs modes parameter. It presses each mode button with press(talk, mode) after the panel opens and before the text is typed, and the talk button is sent with press as well. So say(ayse, "hi ali", "shout") replaces the separate click. The Enter-shares-a-keymap remark stays in the javadoc, because that is still why the talk button is pressed instead of typing Enter.

Other test classes are changing the same way. MouseTest is losing its own click, choose and enter helpers and its try/finally logout, and PanelsTest is dropping its DesktopTest.enter. RegionsPanelTest presumably loses the statics it used to export, and any other callers of RegionsPanelTest helpers have to move to Clients too.

The tests should still pin down the same behaviour. A said line shows in the other client's events and raises a balloon on the speaker's avatar, and a shout is reported as "shouts". A whisper reaches only the selected target, and after deselection the next line reaches the other user while "psst" never does. A guest's line stays in the guest's own events, even though a later gesture does reach the listener. The whisper test now also covers click-driven selection and deselection.